The rich text style picker code refers to the nested style-changed listener type with a dollar-sign binary name, `RichTextStylePickerController$RichTextStyleChangedListener`, instead of the normal dotted Java form. That is not a valid source-level reference to a nested interface and probably breaks compilation. References should use the proper nested-type syntax so the adapter and its callers build cleanly.

Right now `RichTextStylePickerAdapter` declares its nullable `changeListener` field as `RichTextStylePickerController$RichTextStyleChangedListener`. `setStyleChangedListener` takes a parameter of that same type. `ComposerRichTextController` also uses the dollar form, both for its `styleChangedListener` field and for the anonymous class it creates. The dollar form is the binary class name of a nested type. In Java source, a nested interface has to be written as `RichTextStylePickerController.RichTextStyleChangedListener`. Unless a top-level type literally has that dollar name, which is worth a quick search, these references probably do not resolve. The fix is to switch to the dotted qualified name. Adding an import of the nested interface would also work, but the dotted name keeps the owning controller visible to the reader.

Only the type references change. The field stays nullable, the setter still just assigns, and the listener body in `ComposerRichTextController` keeps its behaviour. The same dollar-style reference may appear in other files, so I'll grep the project for `RichTextStylePickerController$` and fix every hit. The main check is that the module compiles. A small test could set a listener on the adapter and assert it fires when the selected index changes and not when it stays the same.